The generated AutoValue Gson adapters resolve JSON key names through several different helper classes, imported from several different packages. Some adapters also pass the naming strategy by a call other than gson.fieldNamingStrategy(). Every adapter should resolve its keys through the one helper from the auto-value-gson runtime, so the adapters stay consistent and build against the library the project depends on.

Today each adapter's constructor builds a list of property names, such as receiverCode and requireApprovalFlag in AutoValue_User_UserItem, and passes the list to a FieldNameMapper.mapFieldNames call. That call returns realFieldNames, which maps each property to its JSON key under the Gson naming strategy. The FieldNameMapper import differs between adapters: support.gson.autovalue…, autovalue.gson.extension…, lib.autovalue…. Some adapters pass gson.f() instead of gson.fieldNamingStrategy(), and it is unclear what f() returns. I'm pointing every adapter at com.ryanharter.auto.value.gson.internal.Util.renameFields with the same arguments: the AutoValue class, the list of names, and gson.fieldNamingStrategy().

I'm keeping the call's arguments and keeping the result assigned to realFieldNames, because the reads and writes later look up keys for each listed property. Util.renameFields probably returns the same kind of map, but its return type and behaviour still need a look, including whether it returns a key for every listed name. I also need to check whether any FieldNameMapper references remain in the files not covered here. A test should serialize and deserialize one entity under a non-identity naming strategy and check that the keys it writes and reads match what the mapping produced before.